On the registration screen, each press of the plus button rebuilds the sliding menu before toggling it, so the menu never stays in a stable state between presses. Separately, back navigation pops the wrong fragment back stack. The menu should open and close reliably, and back should return to the previous fragment.

Right now the btn_Plus branch in onClick calls initSlidingMenu() on every press and then calls slidingMenuRegistration.toggle(). The comment explains why: the field stays null until initSlidingMenu runs. But rebuilding on every click probably creates and attaches a fresh menu each time, so toggle acts on a new instance that is always closed, and the open/closed state and any earlier setup are lost. I want to build the menu lazily, only when slidingMenuRegistration is still null, and then toggle. I prefer that to moving the setup into onCreate because it keeps the current lazy intent and the comment's reasoning.

The back handler has a second, separate problem. This class extends FragmentActivity, yet the else branch calls getFragmentManager().popBackStack(). That is the framework manager, not the support manager that support fragments are probably added through, so it pops nothing useful. It should use getSupportFragmentManager(). A test should press plus twice and check that the menu opens and then closes, and should check that back pops a support fragment transaction.